The stock audit dialogs have drifted from the rules and helpers used elsewhere in the audit screens. Approving an audit always claims version 1, so approval is rejected or mismatched once the audit has changed. The count dialog sends whatever text was typed as the quantity and puts audit and line ids into the URL unescaped. The Start Audit request builds its body by hand instead of following the shared audit validation rules. The dialogs should send checked values and the audit's real version, and they should use the modal's current content and footer slots.

Today three dialogs in this file talk to the stock audit endpoints, and each builds its request by hand. The start dialog assembles a map with scopeType, auditCategoryId, productIds, blindCount, reason and clientRequestId. It passes that map to vm.api inside the StockAuditService.start callback. The count dialog posts countedQuantity as the raw entered text, together with expectedVersion from line.optLong("version"). It splices auditId and the line id straight into the path. AuditActionDialog posts a reason and, for approve, a hard-coded expectedVersion of 1, whatever the audit's actual version is. All three call CustomerModal with body = and actions = slots.

The approve bug is the most serious. A fixed expectedVersion of 1 only matches an audit that has never been touched. After any count, submit or recount the version has probably moved, so approval fails its version check. I will add a version: Long parameter to AuditActionDialog and send it as expectedVersion when approving. Every caller then has to pass the audit's current version. That probably means reading it from the loaded audit in StockAuditDetail, which now becomes internal and is called with model, id, refresh and back. I still need to check each call site.

For the count, I want the same parsing that the separate count-submit path already uses. So I will run the entered text through stockAuditCount and send toPlainString() of the result. Malformed input then becomes an error message, and the number is sent without exponent notation. A blank or non-numeric entry should throw inside the try, so it lands in ErrorNotice and never reaches the server. The path segments go through encode, in line with the other audit requests. The action dialog's URL still interpolates auditId and action directly. I am keeping that dialog's change scoped to the version and the body wrapping.

For the start dialog I will build the body with stockAuditBody(scope, category, productIds, blind, reason) and then add clientRequestId. This keeps the start request under the same validation as the rest of the audit rules and removes a second, hand-written copy of the field names. I build the body before calling StockAuditService.start, and that ordering matters. start saves a journal entry before sending. If validation throws first, nothing is journaled, so a rejected form never leaves a pending "start uncertain" entry that the list would ask the user to review. The same id still goes to both the journal and the server, and a fresh one is made on each Create tap. I could have left the inline map and only validated fields one by one. But that would keep two sources of truth for the request shape, which is what caused the drift.

The remaining edits are mechanical. The request bodies are now passed to vm.api as JSONObject, with the count and action maps wrapped explicitly. The CustomerModal calls use content = and footer = in place of body = and actions =, which are probably the modal's current slot names. The sibling files are also moving off small helpers such as setBusy, readQuantity and isBusy and onto direct MutableState access. That is consistent with this cleanup, but this file does not need those helpers.

Tests should check several things. Approve sends expectedVersion equal to the version passed in, not 1. A count of "abc" produces an error without any request being sent. A valid count is sent as a plain decimal string to an encoded path. An invalid start form throws before the journal is written, leaving it empty. A valid start sends the validated body with the same clientRequestId that was journaled.